On the address screen, pressing Cancel does nothing when a required field is empty. The fields get marked with errors, but no confirmation dialog appears. The user cannot discard their edits and return to the saved address. Cancelling should always offer to restore the last saved values, whether or not the current input is valid.

Right now the btnCancelar click handler wraps the whole AlertDialog in `if(verificarValores())`. That check is the save-side validation: it marks empty required fields and returns false. So the case where cancelling is most useful, half-edited and invalid input, is exactly the case where the dialog never opens. Validation has no place in cancelling. I drop the guard and always build and show the dialog. The "Sim" button still calls carregarValoresIniciais to restore the text fields from the saved Endereco, and "Não" still does nothing. I could move the check or clear the errors first, but nothing needs validating before a discard. Leftover error markers from an earlier save attempt are probably cleared or overwritten when the text is reset, though I should check that.

For the test, I wait until the city spinner shows "São Paulo" so the saved address has loaded. Then I empty edtNumero, click cancel, and press the positive button via ShadowAlertDialog. After idling the main looper, I assert that the number is back to "1000". This fails today because no dialog exists.